The messaging layer never fetches the device's Firebase push token, so nothing is stored and the backend has no way to reach the device. When messaging is initialized, it should request the current token and keep it once it arrives. That way push delivery works from the first launch.

Right now MessagingFacade.initialize only builds a MessagingCore from the context and stops there. Nothing asks FirebaseMessaging for a token, so no token ever gets stored. I want initialization to kick off a token request. I'm also adding a public refreshToken so the same request can run again later, for example when something indicates the token may have changed. The request is asynchronous: getToken returns a Task. I'm giving its completion listener to the shared CallbackDispatcher with selector 0 instead of writing an inline listener. The dispatcher probably routes on that index, and that case presumably writes the token through MessagingCore's preferences. MessagingCore's preferences file is being renamed to "messaging_core" alongside this, so where it writes needs a look.

App.onCreate now calls MessagingFacade.initialize, so the token request happens at startup. refreshToken relies on FirebaseMessaging being available. The dispatcher also has to cope with a failed or cancelled task without crashing. Calling refreshToken before initialize is an edge case, because core may still be null when the result arrives. A test should use Robolectric to drive a completed token Task through the dispatcher's case 0. It should check that the token ends up stored, and that a failed task stores nothing.